When an image fails to load, for example a goods image whose address returns no image, or a picture-and-text detail page whose picture is missing, the app frees cached bitmap memory. It also recycles the last bitmap it loaded, even when another screen is still showing that bitmap. The picture already on screen in the goods image detail page can therefore be destroyed while it is visible. A failed load should still show its placeholder or the "图文详情加载失败" toast, but it must leave any picture that is still displayed intact.

Two failure callbacks behave the same way today. `PlaceholderListener.b()` sets the placeholder resource. `LoadingViewListener.b()` hides the loading view and shows the "图文详情加载失败" toast. Both then call `ImageLoaderUtil.recycle()` to release cached bitmap memory. The fix's own comment says the last bitmap should be "let go, not recycled", which tells me `recycle()` probably also recycles whatever `ImageLoaderUtil.lastBitmap` points to. I still need to check its body to confirm. That field is shared across the app. After a successful load of the detail picture it likely still refers to the bitmap the `image_detail` view is drawing. Any later unrelated failure would then recycle a bitmap that is on screen.

The least invasive fix is to clear `ImageLoaderUtil.lastBitmap` in both failure callbacks just before calling `recycle()`. Cache memory is still released, and the bitmap the field pointed to is simply no longer reachable through it, so the garbage collector can reclaim it once no view holds it. I considered dropping the `recycle()` call on failure entirely, but that gives up the memory release those callbacks are there for. I also considered tracking which views still show the bitmap before recycling it, but that is far more machinery than this needs. Both listeners must change together, because either path can run while the picture is displayed. I will update their comments so the reason is recorded.

The test should cover both paths against one real displayed bitmap. I will clear the loader's cache first, so its disk cache belongs to this test's application and not to an earlier test's. Then I open `GoodsImageDetailActivity` with a working detail address, wait until `image_detail` holds a `BitmapDrawable`, and keep its bitmap. Next I call `displayImageWithPlaceholder` with an address that returns no image, wait for a drawable, check that it is the `loading_iamge` placeholder, and assert the kept bitmap is not recycled.

Finally I open a second detail activity on the missing address, wait for the "图文详情加载失败" toast, and assert again that the bitmap is not recycled. That pins down the toast path as well as the placeholder path.